The verification-code countdown in SignUpUtils is built from Rx calls with unclear single-letter names (a, d, i, c). That makes the timer hard to read and out of step with the named RxJava API the rest of the sign-in code now uses. The countdown should read and compile against the standard operators and behave exactly as it does today.

The current chain disables the button, starts a periodic timer with a 2-second initial delay and a 1-second period, and maps each tick to 60 minus the tick. It stops when the value reaches 0 and delivers results on the Android main thread, where the subscriber restores the button at 0. The calls are a, d, i, i() and c, and it is unclear what each one is unless you already know the chain. BindPhonePresenter has the same countdown and is getting interval, map, takeUntil, onBackpressureDrop, observeOn and subscribe. I will give SignUpUtils the same names so both countdowns read the same way.

I am keeping every argument and both Func1 bodies unchanged, so the visible behaviour should stay the same. takeUntil with the num == 0 predicate still emits the 0 before it completes, which the button reset depends on. I read the no-argument i() as the backpressure-drop step. That match still needs a check against the library.

This is a static helper, not a presenter, so it has no schedulerProvider. It stays on AndroidSchedulers, now spelled mainThread(). A test should pin down that the values run from 60 down to 0, that nothing arrives after 0, and that the button is re-enabled exactly once.